The in-hand player class no longer builds against the rest of the module. It still refers to a single-letter ExoPlayer load-control class and its one-letter builder methods, and to highlight time-list fields that the highlight helper does not expose under those names.

Two behaviours are also wrong. After entering or leaving fullscreen, the shared highlight helper keeps notifying the seek bar of the player the user just left. When marking fails because the list is full, the failure callback reports the current second instead of the highlight limit.

The class should compile, drive the visible player's seek bar, and report the limit on failure.

The class currently imports com.google.android.exoplayer2.F and builds buffer settings through F.a with calls named d, c and b. setBufferToManager also takes an F. The highlight code reads highLightUtil.myTimeList and officialTimeList in three places: the choose-time dialog, the fullscreen clone, and the return from fullscreen. The other players in the module are moving to the real names, with DefaultLoadControl.Builder in NgsAv9Player and NgsVrPlayer and GSYVideoManager in place of c_2. So this file has to follow, and the type passed to setBufferToManager becomes DefaultLoadControl.

For the buffer builder I am mapping d to setBufferDurationsMs, c to setBackBuffer and b to build, keeping the same arguments and the same order. Before settling on this I want to check the middle call. Both the javadoc and the parameter name targetBufferBytes describe a target size in bytes. The builder's setBackBuffer takes a duration and a keyframe flag, while a separate target-bytes setter exists. I will confirm which one the call should actually reach rather than assume the one-letter name lines up.

For the highlight lists I am renaming the reads to selfTimeList and recommendTimeList. These are probably the names the highlight helper in the Player.JJKK.HighLight package declares, so I will verify that against that class. I am also importing HighLightUtil and HighLightImp from that package. ChooseTimeDialog still takes its arguments as myTimeList and officialTimeList and tags taps as "my" and "official". Only the values I pass it change, so the order must stay self first and recommend second.

The fullscreen handoff has a real logic bug. In the method that builds the fullscreen copy, sampleCoverVideo.highLightUtil is assigned the same helper object. Then setSeekBarCallBack is called with highLightUtil.mSeekBarCallBack, which is the callback that object already holds, so the call does nothing. The exit path has the mirror problem: it hands the helper its own existing callback. As a result, highlight updates keep landing on the seek bar of the player that is no longer on screen. The fix is to pass the target player's own callback: sampleCoverVideo.mSeekBarCallBack going in, and this player's mSeekBarCallBack coming back. I could instead give each player its own helper, but the time lists are meant to be shared across the handoff, so swapping the callback is the narrower change.

In the add-time path, the else branch fires when the helper refuses a new mark. The toast says the hotspots are full, yet onAddTimeFail receives currentSecond. Reporting highLightUtil.mLimit tells the host why the mark failed. I still need to check that mLimit is reachable from here and that onAddTimeFail's parameter means the limit, not the time.

The other players' imports change alongside this file, so the whole module should build together. A test should pin down four things. First, after entering fullscreen and adding a mark, the fullscreen progress bar redraws while the small one does not, and the reverse holds after exiting. Second, when the list is at its limit, onAddTimeFail receives the limit value. Third, the dialog lists self times before recommended ones. Fourth, setBuffer with default and explicit arguments produces a load control with the intended durations.